Screen-density conversion is spread over several helper classes. There is a DensityUtils in com.valsaro.minebex.utils, one in com.valsaro.android.utils and one in the oversea module. Callers use whichever one they happen to import. The codebase should rely on a single shared display utility, so that dp-to-pixel math lives in one place and stays consistent.

MartShowChannelActivity scales the header image to the topbar height. It gets that height by calling DensityUtils.dip2px(44f) and then derives the width from the bitmap's aspect ratio. Other call sites reach for the same kind of helper under different packages. SearchTypeUtils imports com.valsaro.android.utils.DensityUtils, and OverseaBulltinsFragment imports the oversea-specific one. TextSpanUtils even extends DensityUtils. The goal is for every caller to depend on DisplayUtils in com.valsaro.minebex.utils instead of keeping several near-duplicates.

In this file the job is only to switch the import and the dip2px call to DisplayUtils. The argument stays the same, and so does the aspect-ratio math after it. That works only if DisplayUtils exposes the same overloads callers use. Across the project those are dip2px(float), dip2px(Context, float), dp2px, dpToPx in both forms, and getWidth(Context). TextSpanUtils subclasses it, so DisplayUtils must also be a non-final class. Those points still need a check. A test should confirm that DisplayUtils.dip2px(44f) returns the same pixel value DensityUtils did, for example at several densities. That way the header height does not shift.